When "remember me" is checked and the app is later started from the launcher, the user counts as logged in, but the navigation header shows no name or photo. Profile and upload also get no user id. A remembered login should restore the full account after a restart.

Today ActivityLogin saves only "log" and "ricordami" to the "Le mie impostazioni TMN" preferences. It hands the user's name, cognome, username, email, id and url to MainActivity as intent extras. MainActivity.setAccount reads those extras, and the my_profile and upload_photo handlers pass getIntent().getStringExtra("id") on to Account and Upload. A launcher start carries no extras, so the remembered session comes back hollow: the header says "null null" and the later screens get a null id. The fix is to write those six fields to the same preferences in the same editor before apply(). Then MainActivity reads them from pref in setAccount and uses the idUser field it fills there, rather than re-reading the intent. Passing the extras as well would keep two sources of truth, so I drop them. Stored values survive only what the preferences file survives.

A null url already counts as the default photo, so missing prefs degrade the same way missing extras did. Logout code probably needs a look to decide whether to clear these keys. The test should log in with remember checked and back out until the process is killed. It should then start MainActivity with a launcher intent and check the header name ("Anna Rossi" for the test user) and the email passed through the fab. It should also check that my_profile passes the id the server returns.